A PrintTask's hash code is built from its decoder, page range and destination, which can change while the task sits in a HashMap or HashSet. Once one of them changes, the task ends up in the wrong bucket and lookups or removals fail. The hash should stay stable across those edits.

Right now hashCode on PrintTask starts from the decoder, hashes the decoder a second time, then copies, printer, range and destination. The comment admits the problem: changing the decoder, range or destination while the task is a key in a hash-based collection leaves it in the wrong bucket. The decoder is also folded in twice, which is redundant. I plan to hash only copies and printer, starting from 31 as now, and rewrite the comment to say that only those two matter.

Dropping fields only widens collisions. It does not break the contract, because equal objects still share the fields they hash on, as long as equals compares copies and printer. That still needs a look, since equals probably compares more fields, and that is fine. If copies or printer can be changed on a task held in a set, the same bug remains for them. I should check for setters. A test should put a task in a HashSet, change its range, destination and decoder, and assert that contains and remove still find it.